The Robolectric test suite sets up the device in pieces. Only DownloadTest mounts external storage and starts the Facebook init provider. DownloadTest and PublishTest each register the jpg, gif and mp4 MIME types. PublishTest and ShareAppTest each clear FileProvider's cached roots. Any other test that touches sharing, files or Facebook code runs against a bare environment, or against FileProvider roots left behind by an earlier test whose data folder is gone. Every test should start on the same realistic phone, and new tests should not have to copy this setup.

Right now the shared base class that every test extends does only three things in its @Before: it starts BackendServer from its seed, signs FirebaseAuth out, and grabs the application context. The device details live in the subclasses. DownloadTest has a phoneStorage method that builds FacebookInitProvider, because Robolectric starts no providers from the manifest. It also mounts storage through ShadowEnvironment and adds three MIME mappings. PublishTest has a device method that clears FileProvider's static sCache by reflection and adds the same three mappings. ShareAppTest has forgetFileProviderRoots, which does only the clearing. So a test outside these three classes gets none of this, and whether FileProvider's roots are stale depends on which tests happened to run first.

I'll move all of it into startBackend in the base class, after context is set, because creating the provider needs the package name. Since startBackend will now do reflection, I'll widen its throws clause to Exception. Then I'll delete the three subclass methods and their imports that are no longer used. A JUnit @Before in a superclass runs before the subclass ones, so anything a subclass still sets up will see this state already in place. I'll keep the reflective clear of sCache, even though it is brittle, because the cache is static and outlives each test's data folder. Nothing else resets it. If an androidx update renames that field, the failure will at least be loud and in one place.

One thing to check is that building FacebookInitProvider in every test does no harm to tests that never use Facebook. The mp4 mapping and the mounted storage should be harmless too. The tests that matter are the current download, publish and share tests. They should keep passing in any order without their own setup.